The short-video history screen's click listeners, observers and fragment refer to view IDs through an import alias, `ViewIds`, for `R.id`. Everywhere else the code writes `R.string` and `R.color` directly. This mix makes the code harder to read and search. The wanted outcome is that these files refer to view IDs as `R.id.…` consistently, with no change in behaviour.

Right now VideoItemClickListener imports `com.valvaza.news.R.id as ViewIds` and looks up `checkBox` and `tvDelete` through that alias. In the same expressions it uses `R.string.delete`, `R.string.delete_format` and `R.color.fav_title` unaliased. The plain `R` import is already present, so the alias adds nothing but a second name for the same class. Someone grepping for `R.id.tvDelete` to find every place that touches the delete button misses these call sites. The same pattern repeats in CheckBoxClickListener2, SelectAllTouchListener2, ExitEditObserver and ShortVideoHistoryFragment. I'll drop the alias import in each file and write `R.id.…` at every use, so all of them change together.

I'm not adding a different alias or switching to view binding. Either would be a larger change, and the goal is only to make the naming uniform. The selection logic stays as it is: toggling, enabling tvDelete, formatting the count and picking the colour. Because this is a pure rename, the risk is a leftover `ViewIds` reference that no longer resolves once the import goes. The compiler catches that, so the check is simply that the module builds with no remaining `ViewIds` usages in these files. Beyond that, I'd make sure that tapping a card in select mode still toggles the checkbox and updates the delete button's label, enabled state and colour exactly as before.